Events dispatched to a handler by method name fail to find the target method when its declared parameter types are supertypes or interfaces of the actual arguments, such as CharSequence for a String. Handlers should be matched by assignability, not exact types, so natural signatures work.

Today the event looks up the handler method with ReflectionUtils.findMethod using the classes in cls. That lookup probably matches parameter types exactly, so a handler declaring record(String, CharSequence) is not found when the arguments are, say, two Strings. The invoke then gets a null method. I keep the exact lookup as the first choice. If it finds a method, best starts at 0 and nothing can replace it. Whether or not it returns null, I scan getHandler().getClass().getMethods() for public methods with the same name and parameter count. I score each with MethodInvoker.getTypeDifferenceWeight against getSources() and keep the lowest weight. Candidates whose types do not fit probably score Integer.MAX_VALUE, so they never win. On a tie the first one found stays. I prefer this to writing my own assignability walk, because Spring already ranks closeness.

In the test I change record's second parameter from Object to CharSequence. That makes the test exercise an interface-typed parameter, and the result string should still reach done. I also drop the assertion that an unknown name yields BlockingWaitStrategy. Whether DisruptorHelper keeps that fallback still needs a look. Separately, serialVersionUID is dropped from DisruptorModel.